When taking a job listing down or putting it back up, a successful server response with no message causes nothing to happen in the UI: no event and no toast. The screen should still react and show a default success message ("下架成功" / "上架成功").

Right now, in JobInfoViewModel, the down and up flows call emitUiState only when the AppResult.Success data is non-null and non-empty. The comment on the down branch even states that an empty or null success emits nothing. So a real success with a blank message is silent. The screen never receives Event.DOWN or Event.UP, so it probably never refreshes the listing state, and the user gets no confirmation. The `?: "下架成功"` fallback inside the branch can never fire, because that branch already rules out null.

I'll add an else branch in both the down and up handlers that emits the same event with the default toast. I'll also update the comment to match. I'm keeping the existing branch as it is rather than collapsing both into one orEmpty-based call, which keeps the change small. Error handling stays the same. A test should check that success with null data and success with "" each emit the matching event with the default text, and that success with a message still uses that message.